The static thumbnail bar no longer compiles against the libraries and SDK packages the rest of the UI code now uses. It still calls core view helpers and reactive operators by short, unclear names rather than their public androidx and RxJava names. It also imports drawable types from an old package and reads viewer configuration and drawable-provider methods that no longer exist. The bar should build again and behave exactly as before: thumbnails render in the background and appear on the main thread with a fade, fade animations cancel when the bar resets, and the floating bar keeps its elevation.

This class mixes readable SDK code with a handful of calls whose names are unclear: `b.h.k.v` and `b.h.k.z` for view helpers, `io.reactivex.h0.d_2.a()` for the disposable returned when rendering is skipped, and single-letter operators `.E`, `.C` and `.K` on the render observable. From how each call is used I can map it to the public API. `v.j0(view, dimen)` sets elevation, which is `ViewCompat.setElevation`. `v.b(view)` returns an animator, which is `ViewCompat.animate`. On that animator, `.b()` cancels, and `a`, `g` and `h` set alpha, duration and interpolator. The related toolbar animation code makes the same moves to `ViewCompat` and `ViewPropertyAnimatorCompat`, which supports this reading.

The render chain needs the most care, because getting the order wrong changes threading. It currently reads E(background scheduler), C(bitmapProcessor), C(fade transition), E(main thread), K(onNext, onError). I read the first E as `subscribeOn` and the second as `observeOn`, with C as `map` and K as the two-argument `subscribe`. The rendering and bitmap processing then run off the main thread, and `applyRenderedDrawable` runs on the main thread. Rendering could also be moved by using `observeOn` for both scheduler calls, but that would leave the render on whatever thread subscribes, which here is probably the UI thread. So `subscribeOn` first is the right choice. When the document or thumbnail colors are null, the method should still return an empty disposable, which is `Disposables.empty()`, so callers can dispose it without checking.

The drawable types now live in `com.pspdfkit.ui.drawable`, not `ui.drawables`, and providers expose `getDrawables` instead of `provideDrawables`. The grid adapter makes the same change and casts the result to `List<DrawableItem>`. I follow that for consistency, even though the cast is unchecked. Probably `getDrawables` returns a list with a wider element type. The null and empty checks that follow stay in place, so a provider that returns nothing is still skipped.

In the configuration setup, `getAnnotationTypes()` and `isFirstPageAlone()` are gone. The names I can bind to are `getPageList()` and `isFirstPageShown()`. The meaning of both needs a look before I trust them. `annotationTypes` is filled from the first, and `firstPageAlone` from the second drives how pages pair in dual-page mode. If the new flag means the opposite, pairing would flip. The right-to-left check in this class already uses `getPageBinding() == RIGHT_EDGE`, which matches what the grid adapter moves to, so that line can stay.

Other files in the same move rename service-locator accessors, such as the thread helper and memory cache, and switch `RxUtils.disposeQuietly` to `FrameworkUtilsKt.disposeQuietly`. This class already uses the latter for `pageSubscription`, so nothing changes there. Its `ServiceLocator.getSchedulers().getBackgroundScheduler()` call still needs checking against the current locator.

For tests, I want to pin down behaviour rather than names. Rendering a thumbnail with a null document should return an empty disposable that is not yet disposed. A successful render should deliver its drawable on the main looper, and a render error should go to `logRenderError`, not crash. Resetting the bar while a fade is running should cancel the animators on both the left and the right selected image, and the right one should be skipped cleanly when it is null. A floating-style bar should end up with the elevation dimension applied. The drawables from every provider should be merged into the thumbnail overlay. Finally, a test should fix the first-page pairing in dual-page mode, so that a wrong reading of `isFirstPageShown()` would show up as a failure.